The tab navigation code in the main activity casts every `findFragmentByTag` result to `Fragment`, even though the fragment manager already returns that type. These redundant casts make long navigation lines harder to read and trigger IDE and lint warnings. The same kind of leftover cast appears in other classes across the app. I want these no-op casts gone from the fragment-stack handling so the code is easier to maintain. Adding, showing, hiding and popping fragments, and switching tabs, must keep working exactly as they do now.

The activity keeps a stack of fragment tags per tab in `tabStacks`, keyed by `currentTab` or a `tabId`. Whenever it needs the actual fragment it calls `getSupportFragmentManager().findFragmentByTag(...)` and wraps the result in `(Fragment)`. This happens in six places. One is the argument passed as the currently visible fragment to `FragmentUtils.addShowHideFragment`, taken from the element at `size() - 1`. Another is the back handling that reads element 0. A third is the branch that reads the tag at `size() - 2` before popping. The last three are the two paths that read `lastElement()` after switching tabs, and the tab-selection code that reads `lastElement()` of `tabStacks.get(tabId)`.

The cast does nothing. The support fragment manager's `findFragmentByTag` already has `Fragment` as its declared return type, so every cast is an upcast to the same type. The compiler inserts no check and the cast can never fail. All it does is lengthen already long lines and produce redundant-cast warnings.

I could go further. The repeated "look up the top fragment of this tab" expression invites a small helper, and the stack indexing could be tidied at the same time. I'm holding back on purpose. A helper would touch the back-navigation logic, where the `size() - 2` lookup and the `pop()` that follows have to stay in step, and I want this pass to carry no risk of changing behaviour. So I drop the casts and leave every expression, index and null check as it is.

The edge cases are mostly about null. `findFragmentByTag` can return null, and casting null to `Fragment` yields null. Removing the cast therefore doesn't change the `if (f != null)` and `if (topFragment != null)` guards, and those guards stay in place. The indexing stays the same too, including `elementAt(size() - 2)` and `elementAt(0)`, so whatever those do on a short or empty stack is unchanged. The same cleanup goes through other classes: the presenter factory, the adapter, the slider and sellers click listeners, and the remote menu source. Some of those lose imports that only the casts used. The `(float)` removal in the rating code differs from the rest. It is a numeric conversion, not a reference upcast, so whether dropping it keeps the same value depends on the type of `rate`, and that still needs a look.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new warnings. A test should fix the navigation behaviour around these lookups. Pushing a fragment onto a tab has to hide the previous top. Pressing back with two or more entries on the stack has to show the fragment below and pop exactly one tag. Switching tabs has to show that tab's last fragment and update the toolbar. When a tag has no matching fragment, the null guard has to skip the transaction rather than crash.